The settings form binding used by the barrier car park payment screen has no way to be created. It cannot be inflated from its layout or bound to an existing view. So the screen cannot set up its form, with its two property items, radio group, bottom control, loading view, icon, scroll view and texts. The form needs to be buildable from its layout the same way other screen bindings are. A missing required child view should fail with a clear message that names it.

Right now SettingsFormBinding only has its fields, a constructor and getRoot. Nothing builds an instance from the settings_form layout. ParkingBarrierPayFragment relies on this binding as its BaseFragment view binding type. It reaches binding.loadingView, contentLayout, bottomControl, scrollView and container, and the payment callback now in BarrierPayCallback does the same. All of that needs a way to obtain the binding. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) pair. I'll write it the same way as the parking barrier chooser binding, so both read alike. inflate always inflates with attachToParent false and calls addView itself when asked. That means a null parent with attachToParent true would throw, which matches the chooser binding.

bind casts the root to FrameLayout and looks up each child by ID through ViewBindings.findChildViewById. The IDs are firstItem, container, bottomControl, contentLayout, secondItem, radioGroup, loadingView, iconImage, scrollView, bodyText and titleText. They are passed in the constructor's parameter order, which I need to check against the field declarations. A small generic required helper avoids writing eleven null checks. It throws NullPointerException with "Missing required view with ID: " followed by the resource name. A test should inflate settings_form and check that every field is non-null and the root is a FrameLayout. It should also check that a layout missing one ID fails with that message.